The AI works fragments each guard item taps with a different fast-click helper, and they call string checks through an app-specific TextUtils. The AI image works screen should use the same shared repeat-tap check and the platform TextUtils as its sibling fragments, so tap behaviour stays consistent and maintainable.

Today `onItemClick` in `AIImageWorksFragment` returns early when `CheckUtil.isNotFastClick(250)` is false. That is, it drops a tap that comes too soon after the previous one, then looks up the item and opens the delete confirmation or the result. The sibling works fragments use `isNotFastClick`, `canClick` or `isClickAllowed` for the same 250 guard. I am moving all of them to `Utils.isRepeatedClickWithInterval(250)`. Its meaning is the reverse: it returns true for a repeat tap. So in this fragment the negation comes off, and the guard reads "return if repeated". Getting that polarity wrong would block every tap or let every double tap through.

I also swap the `TextUtils` import to `android.text.TextUtils`. I still need to check that every `isEmpty` call in this file behaves the same, including for null strings. The item lookup and the delete path stay as they are. A test should show that a second tap within 250 ms on the same item is ignored, so only one delete dialog opens, and that a tap after the interval goes through.